Each test class that needs the local feed server starts and stops it by hand, with repeated setup and teardown methods or try-with-resources blocks. The tests should get a running server, and have it shut down, without every class repeating that lifecycle code.

Today NavigationTest keeps a nullable server field, builds a new FeedServer in a @Before method, and closes it in an @After method. FeedsTest copies the same pair. StartTest instead wraps its whole test body in a try-with-resources. Three places manage one lifecycle by hand, and any new test class has to copy it again. FeedServer opens its HttpServer in the constructor and exposes close(), which is why callers need this scaffolding.

I want FeedServer to become a JUnit ExternalResource. The socket then opens in before() and is stopped in after(), where it also clears the feed.server property. Each test declares a @Rule public final field and gets a running server for every test method. I pick a rule over a shared base class because Robolectric-run classes stay free to extend nothing. Because before() now creates the server, the HttpServer field can no longer be final. The rule field itself must be public for JUnit to find it. The tests should still pass unchanged. StartTest should still see the request for app-topmost.json.